The column-transformer initialization loop in TableViewModel holds the transformer in a single-use local typed as TableTypeValueTransformer, and that type is imported only for this local. I want the local and its import dropped so the loop reads more simply. Initialization and error logging must behave exactly as they do now.

Inside the try block, the loop gets `viewCol.transformer()` into a final local of type TableTypeValueTransformer and then calls `initialize(colTransformerContext)` on it. The local is used once, and the TableTypeValueTransformer import exists only to declare it. I'll chain the call straight onto `viewCol.transformer()` and delete the import. Before that I need to confirm nothing else in the file uses the type, or compilation breaks. I'm keeping the try/catch as it is. It logs the column name and `viewContext().viewName()` through LOG.severe and rethrows, so a failing transformer still aborts construction.

Chaining keeps the same behaviour. If `transformer()` returns null, the NullPointerException is still thrown inside the try, so it is logged and rethrown as before. The controller also loses a redundant pair of parentheses in the same spirit of cleanup. No new test is needed. The existing tests, where there are any, should still show that initialization runs for each column and that a thrown exception leads to the log message and a failed construction.